The accounts test for the lunch screen's blood type overview looks the label up on the activity after paging to it. Pager pages are fragments, so this depends on how the activity's view tree happens to be built, and the check may fail or hit the wrong view. The assertion should read the label from the Overview page's own view, reliably.

Right now the test taps add_lunch, moves the ViewPager to item 4 by hand, idles, and calls text(lunch, R.id.overview_bloodtype), which searches the whole TypeSelected activity. That works only if the overview fragment's view is attached and is the only view with that id. It also says nothing about which page is actually showing. The new food search tests need the same thing, switching the pager and reaching into a specific fragment. So the base class is getting a shared page(activity, position, fragmentClass) helper. It sets the current item, idles, and returns the view of the first fragment in the support fragment manager that is an instance of the requested type. It throws an AssertionError when no such fragment exists.

I'll switch this test to page(lunch, 4, Overview.class) and read overview_bloodtype from that view through a TextView cast. That needs imports for View, TextView and fragments_tools.Overview. The test should still pin down that the text is "Blood Type O" for the signed-up user. If the Overview page is never created, the test fails with a clear message instead of a null lookup.